When a session request is redirected to a URI that carries no credentials of its own, the client keeps sending the previous credentials, even when the redirect points to a different host or port. Credentials should carry over only when the redirect stays on the same host and port.

In the redirect handling inside ActionRunnable, I overwrite client.r with the parsed location. I then ask t52.d for auth info from the redirect URI. If it returns something, client.t is replaced. Otherwise client.t is left alone, so whatever credentials were used for the first server go along to any server named in the Location header. The comment even says so. What I want is for the old credentials to survive only when the redirect targets the same host and port.

To check that, I have to capture the original URI before client.r is reassigned. I compare hosts with Objects.equals, since getHost can be null, and compare getPort directly. If there was no original URI, I clear client.t. Credentials embedded in the redirect still take priority. A test should cover three cases: a same-host redirect keeps t, a different-host or different-port redirect nulls it, and a redirect with its own credentials uses them.